The playlist manager service has grown redundant guards that make it harder to read and review. Inside branches that are only reached when a playlist is non-null, the code checks for null a second time and nests the broadcast logic one level deeper. One branch repeats a null test on the previous playlist, and one call qualifies the service reference more than it needs to. I want these paths tidied so the control flow reads plainly. Loading, expanding, status changes and the loaded and expanded broadcasts must behave exactly as they do now.

When a playlist file loads, the loader branch reached through `else if (playlist != null)` immediately tests `if (playlist != null)` again before it builds the PLAYLIST_LOADED intent. It then sets `currentPlaylist`, adds the filename and playlist id extras, and sends the broadcast. The expand path has the same shape. Inside `if (playlist != null)` it sets the EXPANDED status, calls `AudioService.onPlaylistExpanded`, and then checks `playlist != null` once more before the PLAYLIST_EXPANDED broadcast. Nothing between the outer test and the inner one can reassign the local `playlist`, so the inner checks are always true. They only add nesting.

I plan to flatten both inner blocks into their enclosing branches. The statements and their order stay the same. `currentPlaylist` is still assigned before `sendBroadcast`, because the comments say receivers that call getCurrentPlaylist must see the new playlist. In the expand path the broadcast still comes after `onPlaylistExpanded` and before the `saveAfterExpanding` save. The action strings and extra keys stay exactly as they are, since receivers elsewhere match on them.

In the expand branch, the chain ends in `else if (oldPlaylist != null)`, after the cancellation case that sets CANCELLED_EXPANDING and broadcasts an error. I want to turn that into a plain `else`. That is only a tidy-up if every route to that point already rules out a null `oldPlaylist`. The body dereferences `oldPlaylist.id` and `oldPlaylist.name` when it builds the `Playlist.Expander`. Before I change it, I need to read the earlier conditions in the chain and the code that sets `oldPlaylist`. If a null value can still reach this point, the existing guard is doing real work: it silently skips expansion. Removing it would turn that into a NullPointerException. In that case I keep the guard, or I add an explicit earlier branch for null.

The first call site builds `new Playlist(playlistStore, Audio526247_PlaylistManager.this)`. I want to pass plain `this`. That is equivalent only if the code runs directly in a method of the service. Inside an anonymous class or a Runnable, `this` would refer to that inner object, and the call would either fail to compile or pass the wrong context. I need to look at what encloses that block before I make the change.

The other change in this set, to the activity's cache setup, is the same kind of clean-up. It drops always-true string length checks and redundant local aliases for `audioCacheService`. It does not depend on these edits, so this file needs no matching change elsewhere.

A test should pin down observable behaviour. A successful load should send exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A successful expansion should set EXPANDED, send one PLAYLIST_EXPANDED broadcast with the id, and still save when `saveAfterExpanding` is set. A missing file should still take the not-found path, and a cancelled expansion should still report CANCELLED_EXPANDING. If I can trigger an expansion with no previous playlist, a test for that case would show whether the simplified else branch stays correct.